Showing the operate popup on a chat list item and the admin/host revoke popup both need explicit downcasts of the builder-style dialog chain back to the concrete dialog type. This is noisy and fragile. The popup dialogs' chained configuration calls should return the concrete dialog type, so callers can assign the result directly without casting.

Right now the adapter builds a CustomOperateDialog for messages whose item_uas_id differs from the stored "uasid", and a RevokeChatDialog inside revoke() when the user is admin or host. Both chain autoPosition, calBar, setRelativeOffset and setClickedView. The chain then has to be cast back to the concrete type, probably because those setters are declared on a shared popup base class and return the base type. The cast compiles, but it hides the real type relationship and fails only at runtime if the chain ever returns something else.

I want the setters to return the caller's own dialog type. The likely way is a self-typed generic base class, where each dialog declares itself as the type parameter, rather than overriding every setter in each subclass. That change lives in the dialog base class and in both dialog classes. In this adapter I only drop the two casts and keep the calls in the same order with the same arguments, so nothing about when or how the popups appear changes. Other callers of these dialogs probably carry the same casts and need a look too. The main check is that this file compiles with no casts and both popups still show as before.